The class that loads "tt" network ads is named AdDownloadTracker, even though its own doc says it loads tt ads and it has nothing to do with tracking downloads. Every adapter (draw video, draw video retry, splash, full screen) calls it under that misleading name beside GdtAdLoader and KsAdLoader. The tt loader should carry a name matching its role and the other loaders, with no change in behavior.

Right now DrawVideoAdapter sends the "tt" source through AdDownloadTracker.load in two places. The first is the per-source branch inside the loading callback, with DrawVideoAdapter.this as the loader and autoLoad passed through. The second is the fallback path, which sets the unit id from getAdUnitId(slot.getSlotId(), "tt") and then loads with a null loader and autoLoad true. The class itself only wraps TTAdNative under SDK = "tt", so the name misleads anyone reading the adapters. I'm renaming the class to TtAdLoader so it lines up with GdtAdLoader and KsAdLoader. Keeping the old name and adding a wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename touches the class declaration and its private constructor, plus every caller. That means the import and both call sites here, and also DrawVideoRetryAdapter, SplashAdapter (both its timeout call sites) and FullScreenAdapter's loadFullScreen. The arguments stay exactly as they are. I should search the project for any other reference to AdDownloadTracker, including reflection, keep rules or docs, because the build will only catch direct uses. No new behavior needs testing. Compiling plus the existing tt load-path tests should show the same arguments still reach the loader.